The contacts picker code is hard to read and maintain. Lists that already hold profiles are read through repeated explicit casts. Several names are misleading or meaningless: a listener called "action" drives the settings menu, an adapter is named after schedules, and there are numbered leftovers such as a second cursor and a second input string. There is also a misspelled comparator parameter, a throwaway list allocation and an unused import. The picker's code should read cleanly and say what it means. Its behaviour must not change: filtering, recents, group selection and the selected-number export all stay exactly as they are.

The activity's lists (selectedNumbers, allContacts, recentContacts) are almost certainly declared as lists of Profile; their declarations still need a quick check. Even so, every access is wrapped in a Profile cast: in containsSelectedNumber, filterContacts, onScroll, the recent-contacts merge, loadSortKeys, the group toggle loops and the export into selectedNumbersTrimmed. The adapter does the same thing with its children, casting each entry to an ArrayList of Profile before calling get or size, and ChildCheckListener repeats that cast. These casts contribute nothing and hide the real intent of each line. I am removing them wherever the element type is already known. Where the list really is raw, as with groupChildren and the groupMembers lookups, I am keeping the casts, because removing them would not compile.

The names are the other problem. The field actionListener is attached to settingsMenu and is a ContactsOverflowMenuListener, so "action" misleads anyone who reads it next to menuListener. I am renaming it to settingsListener so it matches initSettingsMenu. The parameter inputText2 of filterContacts is the user's search text, so query fits better. cursor2 in the contact-loading code reads phone rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so phoneCursor says what it holds. In ChildCheckListener the field scheduleAdapter holds a CategoryExpandableAdapter, which has nothing to do with schedules, so I am calling it groupAdapter. The comparator's boj1 is plainly a typo for obj1.

The group loading code creates a new ArrayList and then overwrites it on the next line with the value from groupMembers. That allocation is dead, so I am declaring the list directly from the lookup. Once the cast goes from ChildCheckListener, its java.util.ArrayList import has no users and I am dropping it as well.

I am deliberately not widening the refactor. The code invites more changes: converting the raw ArrayList and List locals in the phone-row loop to generics, fixing the magic mode value 100, or turning the linear searches in containsSelectedNumber into a set lookup. Each of those either touches how data flows or risks changing behaviour, such as ordering and duplicate handling. I want this step to be purely mechanical so it can be reviewed at a glance. The provider fields that may come back null before trim are also outside the scope of a rename-and-cast cleanup.

I need to make sure the renames are consistent. settingsListener must be used in the settings-menu wiring. Every reference to phoneCursor inside the loop, including moveToNext, must be updated. Every groupAdapter access in ChildCheckListener must change, covering getChild, getGroup, children, groups and notifyDataSetChanged. Callers elsewhere that build ChildCheckListener pass the adapter by position, so they should be unaffected, but a build will confirm that. The compiler is the main safety net here: a leftover old name fails to build, and a removed cast on a list that is really raw also fails.

There is no new behaviour to test, so tests should confirm that nothing moved. Filtering by a substring of the nickname should still return matches and flag the ones already selected. The recent-contacts merge should still copy the nickname and email from the matching entry. In the child toggle, the group flag should stay true only when no child is disabled. For example, with three enabled children, turning one off must clear the group. The selected-number export should still trim each email.